The dialog_open_packet binding class takes its ViewBinding interface and its child-view lookup helper from a `viewbinding` package. Our other binding classes take them from a `binding` package. Neither is the standard AndroidX view binding library. The binding classes therefore depend on two inconsistent in-house packages instead of the library Android tooling expects, which is fragile and confusing. The dialog binding, and its sibling bindings, should use the standard AndroidX view binding interface and lookup utility, with unchanged behaviour: same views found, same order, same missing-view error naming the first absent id.

Today `DialogOpenPacketBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method walks a nested chain of `ViewFinder.findChildViewById(rootView, R.id.…)` calls over eleven ids, from `iv_packet` through `tv_title`. Before each lookup it sets `id` to the id being looked up, so the missing-view error names the first absent view. Only when every child resolves does it cast the root to ConstraintLayout and build the binding. The sibling bindings (email reward, celebrity first player, dice selection, skin dice selection royal) do the same thing but import from a `binding` package instead. So the project has two homegrown copies of what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The fix is to point every binding class at the AndroidX types. For this file that means two import lines, plus replacing `ViewFinder` with `ViewBindings` at each of the eleven call sites. The method name `findChildViewById` and its arguments stay as they are, so the nesting, the `id` bookkeeping, the casts and the constructor argument order remain untouched. The comment about same-typed views (the two `LudoSVGAView`s, the three `StrokeTextView`s, the four `ImageView`s) needing positional order still holds, because nothing is reordered.

I could instead keep a local `ViewFinder` that delegates to AndroidX, or unify the two in-house packages into one. But that keeps a shim nobody needs, and it leaves the classes unlike what the view binding tooling itself expects. Going straight to the library is simpler and removes the dual-package inconsistency. The `implements ViewBinding` clause keeps working because only the import changes. Callers that type variables as the old in-house `ViewBinding` would break, though, so I still need to search for those.

One sibling, the email reward binding, calls `ViewFinder.findViewById` rather than `findChildViewById`. That needs care. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. If the old `findViewById` could match the root, a layout whose root carries one of those ids would behave differently. The email reward binding already casts `rootView` directly to FrameLayout for its root field and looks up only child ids, so it is probably fine, but I should check that layout. Also, if the root is not a ViewGroup, the AndroidX helper returns null, so `bind` would report a missing view rather than crash. In this file the root must be a ConstraintLayout anyway, and a wrong root type that is still a ViewGroup fails the final cast with ClassCastException.

Beyond the binding classes shown, other binding classes in the project probably import the same in-house packages and need the same edit. The build must also have the AndroidX view binding artifact available. Enabling view binding in the module's Gradle config would normally bring it in, but I need to confirm that for each affected module. Once nothing references the `viewbinding` and `binding` packages, they can probably be deleted, after a search confirms no other users.

A test should inflate dialog_open_packet and assert that `bind` returns a binding with all eleven fields non-null, each of the right type. It should also exercise a layout where a middle view such as `tv_tap_tips` is absent and check that the exception message names `tv_tap_tips`, which pins down the lookup order and the `id` tracking. Finally, it should check that a root of the wrong type still surfaces as ClassCastException, not as a missing-view error.